The Quamevel list fragment no longer fits the current logging API. `LogEntry.create` now takes the source as `screen` and the error text as `exception`. The `origin`/`message` names this fragment still passes are stale. The `ClickListener` import also points at the wrong package. The fragment should build against the current APIs and log the same events with the same text as before, so the module compiles and the error trail stays readable.

This fragment's background task writes log entries in three places. One is when the response body is null or the task is cancelled. One is inside the nested catch after a `SAXException`, where it records the response body and the exception. The last is a final entry written with the response body and `"$error"`. All three call `LogEntry.create` with named arguments `origin` and `message`. The call sites I am updating in sibling fragments pass the source positionally and name the error text `exception`. `RenbeNexContrActivity` also drops `AppLogger.Tracker.log` in favour of `AppLogger.log`. So the old names here probably no longer match the signature, and this file breaks the build.

The fix is to rename the keyword arguments: `origin` becomes `screen` and `message` becomes `exception`. I keep every string value and every `response = responseBody ?: ""` exactly as it is, so the log content does not change. I could pass the source positionally like the siblings do, but using the named `screen` keeps the intent visible. It also guards against the argument order shifting again. `screen` needs confirming as the real parameter name; the siblings never name that first parameter. `ClickListener` needs to be imported from `g8` rather than `app.clicks`. I should check that this class still offers the members the fragment uses.

The null/cancelled branch still logs unconditionally after its if/else, and the final entry still fires on every run. I am not changing that control flow. A build of the module is the main check. A useful test would run the task with a malformed XML body and assert that the logged entry carries the screen tag, the raw response and the exception text in the right fields.